When a user saves the polling definitions with "apply to all" enabled, the chosen cycle durations, units and enable flags are not pushed to all entries. Only the RMI call is made. The save should also apply these settings everywhere. Separately, the polling cycle duration is written as text, even though its column holds a number, and it should be stored as a number.

Right now `updatePollingEntry` binds all three parameters with `setString`: the duration becomes `String.valueOf(cycleDuration)`, and unit and enable are stringified too. The comment explains that this is because the values used to be stored quoted. The duration column is numeric, though, so binding text relies on the database converting it implicitly. I'll bind it with `setInt` instead. Unit and enable stay as text, and a null unit still goes in as the literal "null"; I'll trim the comment so it only describes those two. Any SQL passed into this method probably needs checking to make sure parameter 1 targets the numeric column.

In the save path, after the unit defaults such as `cycleUnitFWP = "HOUR"` are set, the code calls `callPollingRMI()` and then does nothing with `enableApplyToAll`. I'll add a guarded call to `applyPollingToAll`, passing the four durations, the four units and the four `enableDefault*` flags in matching SP, CP, TLP, FWP order. The call goes after the defaults so that null units are already replaced. I still need to confirm that the method's parameter order matches. A test should check that the update is skipped when the flag is false, that all four categories are updated when it is true, and that the duration is bound as an int.